The player screen has several lifecycle and state bugs. The chosen repeat mode is lost whenever the playlist loads or expands, and tapping the repeat indicator always jumps to "one track" instead of cycling from the current mode. The saved shuffle mode is ignored. Downloaded tracks lose their "downloaded" mark just because the device is offline. Opening the screen or rotating it can restart playback of track 0 over whatever is playing. Leaving the screen can leak service bindings and keep timers running. Sharing a track with no text produces an empty "listening to" message. All of these should behave sensibly.

Several small defects in this activity share one theme: state is hardcoded or taken at the wrong moment. When the playlist broadcast says the list loaded or expanded, `repeatMode` is set to `Playlist.RepeatMode.OFF` no matter what the user chose. I will read it from `getAudioPrefs()` under "REPEAT_MODE", falling back to OFF's name. The repeat indicator handler has the same flaw: `nextMode` starts at OFF, so the switch always lands on ONE_TRACK. Starting from `playlist.repeatMode`, with OFF when there is no playlist, makes it cycle properly. `getShuffleMode()` sets `mode` to SEQUENTIAL and then tests `mode == null`, so the fallback to `playlist.shuffleMode` never runs. Starting from null brings that branch back to life.

The cache reconciliation task decides whether a cached file is still valid from `NetworkState.isOnline()`. That is the wrong signal. A file on disk does not vanish when the network drops, but it is unreachable when external storage is unmounted. So I will base the check on `isExternalStorageMounted()`, in both the no-service and the bound-service branches, and update the comments to match. The task also runs in the background and reads `owner.playlist` and `owner.audioService` over and over. The UI thread can change or clear either of them between reads, which could cause a null dereference mid-loop. I will copy both into locals once at the start and use only the copies.

Autoplay has two problems. First, `autoPlayTrack` is read from the intent on every `onCreate`, so a rotation re-triggers autoplay. It should be read only when `savedInstanceState` is null. Second, when the service connects with `autoPlayPending`, it calls `playTrack(0)` unconditionally and cuts off whatever is already playing. I will allow it only when the service is stopped, or paused on a different playlist. If the same list is paused, or anything is playing, nothing is touched. `autoPlayPending` is still cleared either way.

Lifecycle cleanup needs work too. `onStop` unbinds only when `serviceBound` or `cacheBound` is true. If the activity stops before a connection callback arrives, the binding is never released. The player side already tracks `bindRequested`, so I will check it as well, and add a matching flag for the cache binding that is set right after its `bindService` call and cleared on unbind. The progress ticker is posted with `postDelayed` each time state refreshes, which can stack several runnables. I will remove any pending one before posting. In `onStop` I will also remove it and stop `blinkTask`, making the time view visible again, so nothing keeps ticking while the screen is stopped.

Two smaller fixes. `formatTrackText` always wraps its text in `listening_to`, so an item with no title or URI shares a bare template. I will return an empty string in that case and update the javadoc to say so. The asset-opening path dereferences `playlist.folder` without a null check, so I will guard it.

Tests should check the following. The saved repeat mode survives a playlist load. The indicator cycles from the current mode. A saved shuffle mode is honored. An unmounted storage clears the cached flags while being offline does not. A rotation does not autoplay, and autoplay does not interrupt playback of the same list. Stopping before the services connect still unbinds both. Only one ticker runs after repeated refreshes. An empty item yields an empty share text.